The FirebaseCore test and the widgets test have drifted past what they are meant to cover. FirebaseCoreTest says it covers sign-in, the user record, the nodes the jobs read and sign-out. It also checks that an unconfigured app asks for its country, and its shared recorder has to implement the step-login callbacks only for that one test. The widgets test also drives the amount-picker and rating dialogs. I want both suites cut back to their stated scope, with the helpers and imports that only those extra tests needed removed, so the remaining tests are easier to read and maintain.

In FirebaseCoreTest, the Calls recorder implements NewLoginListener, SerieLoaderListener, LoginListener and FirebaseCore.StepLoginListener. The step-login part is two methods: setStep does nothing, and setItem records "setItem " plus its value. Only unconfiguredAppIsAskedForItsCountryAndLoadsNothing uses them. That test loads infra-catalogue.json, registers calls through setStepLoginListener, signs in with Google, and expects exactly one setItem carrying the requires_country_config string. It is about the country-configuration step, not about sign-in, the user record, the nodes or sign-out, so I am dropping it. Once it is gone, Calls no longer needs StepLoginListener. I would rather remove the interface and both methods than keep no-op stubs.

I am also rewording the Calls comment. "One call a line" no longer describes it; what the remaining tests rely on is the order of seen, for example the check that the entry at index 3 is onLoadAllFiguresSuccessful. While in the file, I am importing java.nio.file.Files and shortening the fully qualified Files.readAllBytes call that reads the saved user record. That part behaves the same. I still need to check whether R and CoreApp are used anywhere else in the class after the country test goes. If they are not, their imports should go too.

In WidgetsTest I am removing the amount-picker and rating-dialog tests. That leaves the imports for FigureAmountDialog, RateDialog, SeekBar, SerieHelper, FragmentCapture and FragmentNewLogo unused, so they come out as well. The withText helper is still useful. Right now it does its own recursive walk over ViewGroups, which repeats what the existing all(v, type) helper already does. I am rewriting it to loop over all(v, TextView.class) and return the first TextView whose text matches. It still searches in drawing order and still returns null when nothing matches, so callers behave the same. It goes below all so it reads after the helper it depends on.

No new test is needed. The remaining sign-in test should still pin the order of listener calls, the saved alias and email for the current uid, and the navigation-menu flags. Calls must still compile against the three interfaces it keeps.